The dispatcher already builds the paired result for the zipped book requests in its combine logic. It still cannot be handed to RxJava as the zip combiner, so that pairing has to be wrapped separately. It should be usable directly as the function that merges the two zipped results.

CallbackDispatcher implements several callback interfaces, and kind picks the behaviour in each method. Its combine method already knows how to pair two results; one branch checks the "books" response and returns a new jc.d_2 built from both responses. Nothing lets RxJava's zip call it, though, because the class does not implement io.reactivex.functions.BiFunction. I will add that interface with Object type parameters, in keeping with the untyped signatures elsewhere, and an apply override that delegates straight to combine. A separate lambda class would duplicate the kind-based dispatch the class is built around. The class comment says a kind that no method names falls to that method's default branch, so apply inherits whatever combine does for unmatched kinds.

The call sites that zip the two requests probably need updating to pass the dispatcher with the right kind. A test should check that apply with that kind returns the same pair that combine returns.